When an image is already small enough to fit the thumbnail box unscaled, cropping it in the GIF editor can recycle the frame's own bitmap. The thumbnail and the frame turn out to share one bitmap, and releasing the old thumbnail destroys the frame image. Thumbnails need to be independent of their frames.

Today createThumbnail works out newWidth and newHeight from the scale and returns whatever Bitmap.createScaledBitmap produces. When the requested size equals the source size, createScaledBitmap can return the very same Bitmap instance. The thumbnail is released on its own, probably when a crop replaces it and the old one goes through the delayed reaper. Releasing it in that case recycles the frame's source bitmap too. A 60x60 image inside the 60x80 dp box is exactly this case.

I keep the scaling call and compare the result to the source by identity. Only when they are the same object do I return bitmap.copy(bitmap.getConfig(), false). Copying every time would waste memory in the common downscaled case. The copy runs inside the existing try, so a failure is still logged and gives null. The sibling createThumbnail in the other GifFrameManager needs the same guard. The test should open a 60x60 image and crop it. It then waits for the thumbnail to change, flushes the reaper and idles the main looper, and asserts that the frame bitmap is not recycled.